The property table panel no longer compiles. The text field cell editor it imports now lives in a different package, and the button returned by DualButtonComponent.createTextButton has a new type. Update the panel so it builds against the current APIs and the override "Reset" button keeps working.

This panel imports TextFieldCellEditor2 from com.welneria.internal.gui.editors. That editor now probably lives in com.install4j.propertyeditor, so the import has to point there. Nothing else in the file should need to change for it, since the class name is the same. In the override branch of the renderer, the panel stores the result of DualButtonComponent.createTextButton("Reset") in a DualButtonComponent.TextButton variable. The factory now returns DualButtonComponent.MarginButton, so the variable type has to match.

I could widen the variable to a common supertype. I'll declare it as MarginButton instead, because the code right below depends on the concrete button: it caches the first button's preferred size in resetButtonSize for hit testing in isDirectEditAction. I still need to check that MarginButton's preferred size matches the old button's. If it adds margins, the cached size shifts the click area. A test should check that clicking inside the reset area of an overridden row resets the value, and that clicks outside it still start editing.